When someone sends a friend request and then visits my profile, the visit notification must name that visitor, for example "Sara visited you", rather than grouping the visit with the waiting friend request and showing a count like "2 people". The pending request is a separate kind of event, so it should not inflate the visit count. I want this scenario covered by a test so it cannot quietly regress.

The visit notification probably picks its wording from a count: one visitor gets the single-name text (`visit_single_text`), more than one gets the plural. The risk is that this count is read from a profile total that also includes `getFriendRequestCount()`, so a waiting friend request turns one visit into "2 people". Nothing in the notification code needs to change here, so I add a regression test in `MyFirebaseMessagingServiceTest` that fixes the wanted behaviour using the existing `signedIn`, `inTheBackground` and `push` helpers.

The test sends `action_friend_request` from Sara and confirms the friend request count is 1. That way the visit really arrives while a request is waiting. Then it clears the `NotificationManager` so the friend request notification is not counted, and sends `action_visit_profile` with age 20 and sex "2". Sex "2" probably selects the `mam` string. Finally it checks that exactly one notification is shown and that its `EXTRA_TEXT` equals the megaphone prefix followed by `visit_single_text` formatted with `mam` and "Sara". Comparing against the resource string instead of a literal keeps the test working across locales.